The device camera config JSON has several sections that have no typed form in code yet: the per-camera-type "camera-mapping" (sensor names, override names, depth-camera physical roles, virtual flag), the "zoom-override-single-slip" [min, max, jobCount] ranges, "in-sensor-crop-logic" with its per-camera override blocks, and a mode's "manual-exposure-override" scene map. The photo modes and the MCF code need to read these values reliably. A value the config leaves out must still be distinguishable from one it sets, so that per-camera crop settings can fall back to the defaults.

JsonConfig is an abstract class that already groups nested holders for parsed config, including DeviceConfigHolder, the container for device parameters. Nothing in it models the four config sections the capture modes now depend on. Without a shape for them, each caller would pull keys out of raw JSONObjects. Key names and defaulting rules would then be copied from place to place. So I am adding small, immutable public static final classes next to DeviceConfigHolder. Each one has public final fields, matching how the surrounding holders expose data.

For the camera mapping I keep sensorName and sensorNameOverride as parallel String arrays. The override array is meant to be the same length, so the parsing code has to enforce or at least respect that. physicalRole is an EnumMap keyed by SettingsManager.PhysicalRole with CameraType values. A logical depth camera can then say which physical camera plays which role. I add a toString that uses Arrays.toString, because these mappings get logged, and the default array toString prints nothing useful. ZoomOverride is a plain triple. I document the range as inclusive on both ends so whoever matches a zoom ratio against it uses >= and <=.

InSensorCropData is the one that needs care. The default block is "in-sensor-crop-logic" itself, and the per-camera "in-sensor-crop-<type>-overrides" blocks only set some fields. I therefore use boxed Double fields, where null means "not given here". That is better than a primitive with a sentinel such as NaN or 0, which could not be told apart from a real value. The JSON constructor reads each key only when config.has(key) is true. One edge case: a key that is present but whose value is null or not a number makes getDouble throw JSONException. The constructor declares that exception rather than hiding it, since a broken config should surface. Scenes work the same way. A missing "scenes" array stays null so it can fall back, while an empty array becomes an empty set, which allows no scene. "ALL_SCENES" is the wildcard. The no-arg constructor gives an all-null block for when the section is missing entirely.

I add two small helpers for thresholds. The one-argument getLuxIdxThreshold maps an unset threshold to Double.MAX_VALUE, so a missing lux threshold can never turn crop on by itself. The two-argument form returns a primitive double and takes a Double fallback. Callers must pass a non-null fallback, or the unboxing fails. Probably they will pass the default block's resolved value.

ManualExposureOverride just wraps a scene-to-scene Map. It is used while exposure compensation is not 0. A wrapper rather than a bare map keeps the call sites readable and leaves room to grow.

JsonConfig's imports still need a look. EnumMap, HashSet, Arrays, Map, JSONArray, JSONObject and JSONException, plus SettingsManager and CameraType, must all resolve. The parsing code that fills these holders and the callers still need wiring. Tests should pin down a few things. Missing crop keys stay null. An absent scenes array is null while an empty one is an empty set. A non-numeric threshold throws JSONException. getLuxIdxThreshold returns MAX_VALUE for null and the threshold itself otherwise. CameraMapping's toString shows the array contents.